A multi-target range check currently treats a non-numeric answer as if the student had typed -1. When a range covers -1, for example the inclusive range -5 to 0, typing "abc" is graded as in range. Text that is not a number should never count as inside a range. Valid numeric answers such as "-1" must still be accepted. A non-numeric bound should still produce no representative etalon.

Today extractConstantValue returns -1.0 for any string that Double.parseDouble rejects, and the range check compares that value like any other number. The cause is that the sentinel is also a legitimate value. Any range that covers -1 lets garbage input pass. The same sentinel is misread in getRepresentativeEtalon, which tests min == -1.0 || max == -1.0. A real bound of -1 therefore wrongly yields an empty etalon. I could keep -1.0 and add a separate "was parsed" flag, but the function already returns a plain double. Double.NaN says "not a number" directly and cannot collide with real input. Every ordered comparison involving NaN is false, so the bound checks reject it without any extra branch.

Equality against NaN is always false, so the sentinel check in getRepresentativeEtalon has to become Double.isNaN(min) || Double.isNaN(max). The explanatory comments and the javadoc need the same update. Other callers of extractConstantValue, including subclasses (the method is protected), may still compare against -1.0 and need a look. The test should add a condition with inclusive bounds -5 to 0. It should check that "abc" is not in range and that "-1" still is, which pins down both the bug and the legitimate -1 value.